Showing and hiding views is spread across several static ViewUtils helpers with different names and argument meanings, and one of them takes an inverted flag. I want visibility set through one consistent call on the view itself, so call sites are easy to read and harder to get backwards.

In this activity, visibility goes through ViewUtils.setVisible, with the view and a boolean passed separately. One call shows amountTopGrp only when the amount is non-empty. Another hides imgLogo in the top layout. Elsewhere the same idea appears as ViewUtils.setVisibility, ViewUtils.triggerVisibleViews and ViewUtils.setGone. setGone takes the opposite boolean, so the pay-later toggle has to pass !showPayLater. An extension on the view reads more naturally and fits nullable bindings through ?.let. It also leaves one helper to reason about instead of four near-duplicates. Some files that use it need the import added.

The risk is semantics. I need to check that the hidden state the extension uses matches what each old helper did. I am not sure whether ViewUtils.setVisible hid with GONE or INVISIBLE, and a mismatch would shift layouts. Any setGone call must have its argument flipped, not copied. A test should pin that true gives VISIBLE and false gives the same hidden state as before. It should also check that amountTopGrp hides for both a null and an empty amount.